The stats and player code is cluttered with casts that do nothing, such as casting a divisor to float when the numerator is already a float, or casting a map to Object before handing it over. They make simple averages and percentages harder to read and tend to be flagged as redundant. Please tidy these spots so the arithmetic and saved values stay exactly the same.

In StatsAccumulator, the weighted averages divide by combinedVisits cast to float. getCheckoutPercent casts both counts to float even though it multiplies by 100.0f. The darts-to-win average casts both operands. In each case one float operand already makes the division a float division. For the averages, visitCount * averageScore is probably already a float because averageScore is returned as a float. checkoutsHit * 100.0f is a float. The explicit (float) dartsToWinTotal stays, so dividing by the int count still promotes. I drop only the casts that promote nothing, so Math.round and the results do not change. Player.getCheckoutPercentage works the same way: 100.0f * legsWon is already a float.

In Player I also drop the (Object) casts on matchRef.setValue and playerRef.setValue. I want to check setValue's overloads first. A more specific overload taking a Map would change which method is called. If only the Object form exists, the call is the same. I also inline the two throwaway num strings. A test should pin down that 3 hits in 12 attempts still gives 25.0, that the zero guards still return 0 and -1.0f, and that the weighted averages match the old results.